Code that walks a master slide's layout slides to propagate header/footer visibility and text still downcasts each layout's header/footer manager to its concrete class before calling it. The accessor already returns a type that offers these calls, so the casts are just noise. Remove them without changing behaviour.

In MasterSlideHeaderFooterManager, both propagation loops take each ILayoutSlide from masterSlide.getLayoutSlides(). They cast getHeaderFooterManager() to LayoutSlideHeaderFooterManager and call setChildrenVisibility or setChildrenText on it. This compiles whether or not getHeaderFooterManager() hands back an interface type. It seems that type is now narrowed elsewhere in the project to something that exposes these methods, so the casts do nothing. I still need to confirm what ILayoutSlide.getHeaderFooterManager() declares and that setChildrenVisibility and setChildrenText resolve on it. The same cleanup runs through the other managers and loaders: notes slide managers, protection manager, document properties, slide size.

I'd rather drop the casts than keep them "just in case". A leftover cast hides later type changes and could throw at runtime if another implementation turns up. Behaviour should not change: the iterator loop and the IDisposable handling in finally stay as they are. Existing tests that set footer or slide-number visibility and text on a master and check each layout slide already cover this. A compile plus those tests is enough.